When I switch from the matches tab to the home tab, the fixture list from the matches tab keeps running in the background. It stays resumed behind the home screen instead of going away with its tab. Two SectionsPagerAdapter classes are involved: the football one used by FootballTabbedFragment, and the team one used by TeamsTabbedFragment. Both tie their pages to the whole activity, so those pages outlive the tabbed screen that shows them. Leaving a tab should stop its pages. Coming back to the matches tab should show the fixtures again with exactly one list running. There should be a test for this.

Right now FootballTabbedFragment builds its SectionsPagerAdapter with requireActivity(), and TeamsTabbedFragment does the same. Each adapter passes that FragmentActivity on to FragmentStateAdapter. That means the page fragments, including FixturesListFragment, go into the activity's own fragment manager. Their lifecycle follows the activity, not the tabbed fragment that holds the ViewPager2. When the bottom navigation replaces the matches destination with home, the tabbed fragment goes away but its pages stay attached, and a fixture list can stay resumed behind the home tab.

The fix is to give FragmentStateAdapter the hosting fragment. Both adapter constructors change from FragmentActivity to Fragment, and both call sites pass `this`. The pages then live in the tabbed fragment's child fragment manager and end when it ends. I could try to remove the pages by hand when the tab changes, but that fights the adapter. Passing the owning fragment is the constructor FragmentStateAdapter already offers for a pager inside a fragment. Both adapters need the same change, or the team pages keep the same leak. There may be other places that expect these pages in the activity's manager, such as code that looks them up there. Those still need a look.

The test opens the matches tab and checks that "Northbridge Rovers" shows. It then selects navigation_home and idles the main looper. I count resumed FixturesListFragment instances by walking the activity's supportFragmentManager and every child fragment manager below it, since the pages now sit one level down. The count must be zero. After going back to navigation_matches, the fixture should show again and the count must be exactly one, which also catches a stale copy sitting next to a new one.